The underlined-text list adapter still binds its rows through the old attention-item binding. The composition attention rows are now inflated with a different binding class, so the adapter's cast and text-view field no longer match. Rows should keep showing fully underlined text.

Today UnderlinedTextAdapter wraps each row's text in a SpannableString. It applies an UnderlineSpan over the full length with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. It then casts holder.binding to AttentionItemBinding and sets the text on its textView field. The item inflater for composition attention rows, CompositionAttentionItemInflater, is moving to CompositionAttentionBinding. After that move, the binding held by the view holder is probably no longer an AttentionItemBinding, and this cast would fail at bind time.

I will point the import and the cast at CompositionAttentionBinding and write to its text field. That binding's root is itself the AppCompatTextView, and text refers to the same view, so setting text there underlines the whole row. The span logic stays as it is. I still need to check other users of AttentionItemBinding. A test should bind a row and check that the text view holds an UnderlineSpan covering the whole string.